The resume list adapter that shows a resume's name with a gender icon crashes when a BasicResume arrives with no gender set. Such an entry should render without crashing and show the non-male icon. Other resume adapters that pick the gender icon the same way should behave the same.

In convert, the adapter sets a compound drawable on resume_nameTv by calling item.getGender().equals("男"). It picks nan when that matches and nv otherwise. The comment above says gender must not be null, but nothing enforces it. A resume without gender data throws a NullPointerException while the list binds, which probably brings down the whole screen. The fix is to reverse the call so the literal "男" calls equals with the gender as the argument. A null gender then falls into the else branch and gets nv, like any other non-male value. I prefer this to adding a separate null check because it keeps the existing two-way choice and only removes the crash. With the fix the comment about non-null is out of date, so it should be updated.

The same pattern appears in MyResumeListAdapter, AddResumeListAdapter, ResumeCenterAdapter and SelectResumeListAdapter, so I am changing all of them together. Other fields concatenated into text, such as education or school name, would render "null" rather than crash, so I am leaving them alone. A test should bind a BasicResume with a null gender and confirm that nv is used and nothing throws. It should also check that "男" still gets nan and that any other string gets nv.